The new customer-service chat tests in the shopping job tests need to pull a pull-to-refresh list down and to read its load-more footer. The notes feed tests already do both, but through helpers that only they can use. The chat tests should drive the gestures the same way, so the two behave alike and nothing is duplicated.

Today NotesFeedJobsTest has two private static helpers. pullDown dispatches an ACTION_DOWN, then ACTION_MOVE events every 50 pixels from 60 to 810, then an ACTION_UP on the layout. footer takes the ListView's adapter and returns the first child of the last item, cast to TextView. ShopJobsTest now has to pull the chat's ptr_chat_refresh layout and check the load-more footer under the messages. Copying both helpers would let the two copies drift apart. Both test classes extend JobTestBase, so I'm moving the helpers there unchanged and making them protected static.

Moving them means JobTestBase needs imports for SystemClock, MotionEvent, ListAdapter and ListView. The notes test's imports probably need a look afterwards, since some may now be unused. The notes feed tests should still pass as they are. The new chat tests exercise the shared helpers on a different layout, which shows the gesture and the footer lookup don't depend on the notes screen.